The job-details acceptance tests do not cover the case where an activity's web page is not online yet. When an activity in the activities list has no URL, tapping it should show the "activity is not online yet, please wait" toast and should not open any page. Nothing currently protects this behaviour, so a regression could quietly start opening a blank or broken page. I want a test for this job (Job 11) that runs against the stub backend, with one activity's URL emptied, and checks both the toast and that no screen is opened.

The test class drives the app through AppDriver against the stub BackendServer, which seeds its data from a JSON file. The existing activity tests use the default seed, where every activity has a URL. So tapping an entry always pushes a page, and the test that checks the invite-friends page relies on that. To reach the "not online yet" branch, the backend has to serve an activity whose url is an empty string.

I don't want to edit the shared seed, because other tests depend on it. Instead I read stubs/backend/seed.json, blank the url of the first entry under "activities", and write the result to a temp file that is deleted on exit. I stop the running BackendServer and point the backend.seed system property at that file, then build a fresh AppDriver so the server probably restarts with the altered seed. A finally block stops the server again and clears the property, so later tests go back to the normal seed.

The flow is as follows. Start the app and tap the head-right icon. Follow to the activities screen. Wait until the list has more than two items and position 1 is titled "签到赢积分". That wait also assumes seed entry 0 shows up at list position 1, probably because of a header row, and the title check confirms this. Then perform an item click on position 1. The test should assert that the latest toast equals R.string.toast_activity_is_not_online_yet_please_wait, and that shadowOf(active).getNextStartedActivity() is null. This needs assertNull and the java.io.File and java.nio.file.Files imports.